On the score edit screen, the "scored by" line shows the author's raw name instead of the name users normally see. The screen should also match the reworked score-screen listener and photo widget APIs, so that tapping the album button still triggers the listener's forward action.

The edit fragment builds the "由%s（%s）打分" line from authorBean.getName(). When there is no author, the line is hidden. The done fragment now uses getDisplayName() for the same text, so I switch the edit fragment too, which keeps the two screens consistent. The null-author branch that hides scoreUserView stays as it is.

The shared listener is moving away from album/record-specific callbacks toward navigation-style ones. In the done fragment, onAlbumClicked now calls onNextRequested and onRecordClicked calls onBackRequested. Here onAlbumClicked should call onNextRequested as well. I still need to check what onRecordClicked calls in this file so it lines up with the renamed interface.

For re-editing, photoWidget.clear() becomes setImages(null), probably because the widget now treats null as an empty set. I should confirm it handles null without failing. A test should check three things: the display name appears in the scored-by line, the photo list is empty after re-edit, and the album tap reaches onNextRequested.